The voice card screen test checks that tapping play starts the card's voice clip (v1.m4a), but it never checks the card's cover image. I want the test to also confirm that the cover (v1.jpg) really loads from the backend and replaces the placeholder, so a broken cover load cannot slip through unnoticed.

Right now the test clicks play, waits frames until PlaybackServiceUtil reports the second player playing and the play icon's drawable was created from R.drawable.hn, then asserts the current voice URL ends with "v1.m4a" before clicking play again to stop. Nothing looks at the cover. I add the check between the URL assertion and the second click, while the card is still loaded. The cover ImageView, id R.id.a7t, probably sits in the card's grandparent view, so I look it up from card.getParent().getParent().

Glide may set a crossfade TransitionDrawable whose second layer holds the real image, so I unwrap layer 1 when that type is present and otherwise take the drawable as is. A real load shows up as a GlideDrawable, and the placeholder is not one. I wait frames for that, then assert it, putting the drawable's string in the failure message so a failure shows what is actually displayed.